The customer dashboard tests do not exercise the list the way a person does. The approval test checks the approval note by calling the log endpoint directly instead of opening the row's log. The edit test clicks a row it bound off-screen, so a button that is hidden, clipped or never laid out would still pass. The row's ledger, KYC, invoice and booking buttons have no tests at all. The tests should scroll to the customer's row, require each button to be visible before tapping it, and check what the resulting screen or dialog shows.

Right now `row(a, code)` builds its own view holder, binds it and returns `h.itemView`. That view is never attached to the dashboard's RecyclerView, so clicking a control on it says nothing about whether a user could see or reach that control. `editsACustomer` taps `llCustomerDetails` this way. `approvesACustomer` checks the approval remark with `http("GET", ApiProcessing.GetCustomerData.API_LOG + "custId=1003", null)`. That proves the server stored the remark, but not that the app's log view shows it. The ledger, KYC, invoice and booking buttons are not touched anywhere.

I'll add a helper that finds the customer's index in `CustomerDashboardActivity.allList` by `getCustomerCode()` and calls `scrollToPosition` on the `rv`. It then idles until the layout manager returns a view for that position, takes the control from the real row and calls `requestRectangleOnScreen` on the control's own bounds. Last, it calls `assertShown` before handing the control back. I use `requestRectangleOnScreen` rather than only scrolling the list because a row's buttons may sit inside a scrolling container of their own. This assumes adapter positions match `allList` indices, which probably holds but needs a look. If the code is missing, the index walk throws an out-of-bounds error instead of a clear message. That is acceptable for a test helper.

The dialogs' lists are a different case. Under Robolectric a dialog's RecyclerView may never get a real layout pass. So a second helper binds every item through the adapter's `createViewHolder` and `bindViewHolder` and joins the text of one field per row. It passes view type 0, which assumes these adapters have a single view type. That is worth confirming for the log, invoice and booking adapters. With this in place, the approval test opens the log through `llLog`, waits for `rvLog` and looks for "APPROVED - KYC checked" in `tvLogStatus`. The direct HTTP check and the `ApiProcessing` import then go away.

The new test logs in as admin. It sets a 60-day range through `onDateSet` so the list holds at least three customers and the first has more than one month of data. Then it drives each button on SK1001's row. The ledger button must start `CustomerLedgerActivity` with `cust_Id` 1001. KYC may fetch the document first, so I idle until an intent starts, then check for `ACTION_VIEW` and `application/pdf`. Invoices open a dialog whose `rvInvoice` rows must include SK/2526/0001 and SK/2526/0003. Bookings open `rvBooking`, whose `tvMonthData` must include 440.0. These values depend on the fake server's seed data, so I need to confirm them against the store.

`editsACustomer` switches to the new helper for `llCustomerDetails` and is otherwise unchanged. The same problem exists in the booking-image test and the delivery-statistics test. There, a row control is clicked off a bound or manually measured view. I'll apply the same approach in both: reach the row, bring the control on screen, assert it is shown, then click. In the statistics test, the forced `measure`/`layout` gives way to waiting on the layout manager.

Together the tests should pin down three things. Each row control is reachable and visible after scrolling. Each control leads to the right screen, dialog or intent, and the ledger gets the right customer id. Each dialog shows the server's data as the adapter binds it.